On the membership detail screen, every time the membership data emits successfully, another destination-changed handler is attached to the inner detail navigation controller, and the old ones are never detached. Handlers pile up, and stale ones still act on earlier membership data when the destination changes, so the bottom bar and plan action can react to outdated state. Only the handler for the latest membership should respond.

Inside the collector in PrireTraDetailFragment, each successful emission calls omDetailNavController.addOnDestinationChangedListener with a fresh lambda that captures that emission's membership. The comment above it says as much. Nothing ever removes the previous lambda, so after several emissions the controller holds several listeners. On a destination change such as R.id.omDetailOpenFragment, they all run in order, and earlier ones carry stale membership. Depending on order, an outdated one may decide the visibility of the bottom bar or plan action. It also leaks the closures for as long as the nav controller lives.

My fix is to keep a reference to the current listener in a nullable field on the fragment typed as NavController.OnDestinationChangedListener. Before building the new one I remove the old one from omDetailNavController if it exists, then store and register the new one. I could try to register once and read the latest membership from a field instead, but that means reworking the when-branches. Swapping the listener keeps the per-emission capture that the branches already rely on. One edge case: adding a listener calls it right away with the current destination, so the fresh state still applies on each emission, as it does now. I should check whether the field needs clearing when the view is destroyed. A test should emit twice, navigate, and assert that only the second membership's behaviour takes effect.